In the collage screen, three things go wrong. When the user grants the camera permission in the runtime dialog, the camera often does not open, and they have to tap again. Saved collages do not show up in the gallery, because the media scan on API 19 and up does not point at the saved file. The real-path lookup for a picked image leaves its cursor open, so it leaks a cursor on every pick. The camera should open right after the grant, new collages should appear in the gallery, and no cursor should be leaked.

In onRequestPermissionsResult for request code 100, the camera opens only when grantResults holds more than one entry and the first one is granted. If only the camera permission was missing, the result array probably has a single entry, so a grant never opens the camera. As I read the request, the camera comes last whenever it is missing. So I check for at least one result and look at the last entry, grantResults.length - 1. That covers both the single-permission and multi-permission cases. An empty array, which comes from a cancelled request, then does nothing. I still need to confirm at the call site that the camera permission really is appended last.

In scanMedia, the API 19+ branch builds a File from "file://" plus the Pictures directory. That yields a nonsense path, and ACTION_MEDIA_SCANNER_SCAN_FILE scans single files anyway, not directories. I'll point the scan at the saved image, external storage plus "SquareCollage/Collage/" + imageName + ".png". I need to check that the save code writes to that exact location and that imageName is set before scanMedia runs. The pre-19 branch stays as it is.

For the real-path helper, I read the string into a local, close the cursor, then return the value. A null cursor or a missing DATA column still fails as before, and I'm not widening that here. To test: grant only the camera and confirm it opens; deny and confirm it doesn't; save a collage and confirm it appears in the gallery.